The static VerifyObject method in VerifyObject opens a FileInputStream on the unsigned file and never closes it, so every verification call leaks a file handle. It should release that handle on every path, success or failure, so repeated verifications don't exhaust descriptors or leave files locked.

Right now VerifyObject declares the FileInputStream inside the try block and never closes it. Whether the signature check succeeds or something throws, including ByteTool.readFromFile on the signature file, the stream is left open until garbage collection gets to it. On platforms that lock open files, or in code that verifies many files, that is a real problem. Closing it at the end of the try would miss the exception paths, so the close belongs in a finally block. That means hoisting the declaration out of the try, starting it as null, and closing only when it is non-null. The null case matters because the FileInputStream constructor itself can throw.

A failure in close should not change the boolean result or escape the method. I will catch that IOException and log it through JSDTMessageLogger, the same way the existing catch does. I should check that java.io.IOException is imported. A useful test runs verification against a missing signature file and confirms the unsigned file can then be deleted or reopened, which shows the handle was released.